Several Robolectric test classes each carry their own helper for fetching a laid-out RecyclerView row and reading a TextView's text. The copies disagree in signature and in how they wait. Some drive layout, one idles the looper, and one waits for an exact child count. Tests should share one dependable way to get a bound row and its text, so that list assertions behave the same everywhere.

Today ProductsTest has `item(list, position)` plus two `text` overloads, and NewsTest has `row(activity, listId, position)` and `row(root, listId, position)`. The NewsTest rows wait by scrolling and idling the main looper for 100 ms, not by forcing layout. AddressTest's `row(activity, rows, position, id)` waits until the adapter count and child count both equal `rows`. ProductsTest only re-measures and re-lays the list when the holder is missing, so a row already on screen can stay stale after a refresh or a new comment. I'll put one `row(RecyclerView, int)` and the `text` overloads in AppTest. It waits until the adapter has more than `position` items, then scrolls and measures at 1080×1920 exactly, lays the list out, and checks for the view holder. It does this on every poll, not only when the holder is absent, so later adapter changes get bound.

Taking the RecyclerView itself, not an activity plus a list id, lets a nested list such as `rv_replys` inside a comment row use the same helper. Callers then change to `row(x.findViewById(...), n)`. AddressTest's exact-count wait goes away, so its tests should still pin down row contents after deletes. The news test that waits for "支持维权" to reach row 0 should cover the re-layout behaviour.